The messaging screen identifies the local user by email in two places: when tracking who is typing, and as the sender prefix in push notification text. Elsewhere the app now keys the current user by id. Both places here should use the user's id too, so identity stays consistent across the app.

In ActiveConversationFragment, the typing-indicator handler only acts when the event's conversation is the exact cached Conversation object. It then takes UserManager.getInstance().getUser().getEmail() and adds it to or checks it against typingUsers. The send path builds MessageOptions with pushNotificationMessage set to that same email, then ": ", then the text. Other screens, such as profile lookups, image edits and the messaging activity, are moving to getUser().getId() for the current user, so I'm making the same swap in both spots here. That way typingUsers and the push sender field use the same identity as those screens.

One side effect is that the recipient's notification will now start with the id, not the email. Readers of that text may need a look to confirm this is acceptable. I'm not changing the reference-equality check or the STARTED handling. A test should check that after a STARTED event on the cached conversation, typingUsers holds the user's id. It should also check that the push message is the id, then ": ", then the body.